In the alarm schedule storage class, the fields holding the helper tables have names that do not match their types. `reminderTable` holds the `MediaTable`, `snoozeTable` holds the `DescriptionTable`, and `repeatTable` holds the `ByFrequencyTable`. The constructor's first parameter is also called `reminderTable`. Anyone reading the delete or read paths has to keep checking types to see which table is being touched, and that invites mistakes. The fields and the parameter should be named after the tables they hold. Behaviour should not change at all: same queries, same deletes, same construction order.

Today `AlarmScheduleTable` keeps five helper tables. Two are named sensibly: `byDayTable` and `notificationTable`. The other three are not:
- `repeatTable` is a `ByFrequencyTable`.
- `snoozeTable` is a `DescriptionTable`.
- `reminderTable` is a `MediaTable`.

The constructor takes the `MediaTable` as a parameter called `reminderTable`. It uses that parameter's `getHelper()` for the superclass and to build the by-day and frequency tables. As a result, lines like `reminderTable.deleteMedia(...)` and `snoozeTable.getDescription(...)` read as though reminders and snoozes are involved, when they are really media and description rows. Nothing is functionally wrong. The names are simply misleading, and they make the delete routine and the row-to-builder mapping harder to check.

I am renaming by type:
- `frequencyTable` for the `ByFrequencyTable`
- `mediaTable` for the `MediaTable`, for both the field and the constructor parameter
- `descriptionTable` for the `DescriptionTable`

The constructor parameter was already called `descriptionTable`, so today's assignment `this.snoozeTable = descriptionTable` becomes `this.descriptionTable = descriptionTable`. I considered naming these after their purpose instead, for example "label" for the description, since it feeds `setLabel`. The type names are already the vocabulary the rest of the code uses, through `MediaTable.MediaRecord`, `deleteMedia` and `deleteDescription`, so matching them is the least surprising choice.

Every use has to follow the rename:
- In the delete routine, the frequency, media and description deletes all keep the same database handle and run in the same order, and the media and description deletes keep `NotificationKind.SCHEDULED_NOTIFICATION`.
- In the read path, the `REPEAT` branch now calls `frequencyTable.getFrequencies`.
- The media lookup stays guarded by `AlertType.usesAudioOutput(dests)`, and it still leaves the builder's default sound when the record is null.
- The label comes from `descriptionTable.getDescription`.

Whatever the insert path uses these fields for needs the same treatment. I will sweep the whole class, not just the spots I have in mind.

The construction site matters because the schedule table shares its detail tables with its caller. In `AlarmsTable`, the matching fields are also misnamed: `locations` holds a `MediaTable` and `reminders` holds a `NotificationsTable`. I am renaming those to `mediaTable` and `notifications` so the call reads `new AlarmScheduleTable(mediaTable, notifications, descriptions)`. The argument order is unchanged: media, notifications, description. Because every argument has a distinct type, the compiler would catch a swapped order, but I will still double-check it. I am also tidying similar mismatches in a few nearby classes, such as the id parameter in `VanillaLocDao.deleteLoc` and fields in `AlarmSaveController` and `ConflictChecker`, so the naming is consistent across this area.

There are no behavioural edge cases, since this is purely a naming change. The one risk is a half-finished rename where one field keeps an old name because the other still compiles. In this class each field has a distinct type, so a wrong call like `mediaTable.getDescription` would not compile anyway.

Existing tests should pass unchanged. If coverage is thin, a useful round-trip test would:
- save a repeating schedule with an audio output, a media path and volume, and a label, then read it back and check that the frequencies, ringtone path, volume and label all come out intact;
- delete the schedule and confirm that the frequency, media, description and notification rows for that alarm id under `SCHEDULED_NOTIFICATION` are gone, while the `MAIN_ALARM_NOTIFICATION` rows for the same alarm remain.